The fisheye geometry, including the sphere, relies on Rajawali's Object3D and Geometry3D having a second UV set (getTexCoordBufferInfo2) and other additions that stock Rajawali does not provide. The render SDK should build against an unmodified Rajawali, with the dual-UV fisheye sphere still writing both lens UV sets as it does today.

Today FishEyeSphere extends Object3D directly. When it rebuilds its UVs it fills two float buffers, one per lens, and pushes the second into mGeometry.getTexCoordBufferInfo2(). That accessor only exists if Geometry3D carries a second texcoord buffer, and stock Rajawali's does not. So the second UV set has to be owned somewhere in our own code. I'm putting that in a shared ExtObject3D base class under ext3d. It extends Object3D, keeps mTexCoordBufferInfo2 and its FloatBuffer, and offers a setData overload that takes textureCoords2. Subclassing fits better than wrapping Geometry3D, because the stitch plane, parallax plane, cylinder side and sphere sticker model all need the same state. They all switch to the new base together.

For this file the work is small. I change the superclass and import ExtObject3D. The second-UV update then calls the inherited getTexCoordBufferInfo2() and still passes it to mGeometry.changeBufferData. One edge case: ExtObject3D's setData returns early when textureCoords2 is null, so the buffer info stays null. The sphere's setData call probably has to go through the new overload with a non-null second UV array, and I still need to check that. A test should rebuild UVs for each FishEyeMode and assert that the second texcoord buffer is non-null and holds textureCoords2.